StaticCardProviderProxy logs in two places in ways that no longer match the rest of the card code. The scanned package names are masked with a general helper, and a priority-parsing failure goes through an odd, unclear logging call. Both should use the project's usual masking and error logging, so the log output stays consistent and readable.

Right now StaticCardProviderProxy masks the distinct priority packages with StringMaskUtils.mask before the lazy debug log of "scan package". When a priority group fails to parse, the NumberFormatException handler in updatePriorityPolicyMap reports through androidx.window.embedding.g_2.b, a helper whose purpose is unclear and whose argument order hides the TAG. Related code is already moving the same way. OperationWidgetConfigProviderProxy switches to StringMaskUtils.maskEvenChars, and OCSAppUtil and SystemPropertiesProxy replace their g_2.b calls with CardLogger.error(TAG, message + it.message). I'll make the same two substitutions here rather than write a local wrapper, so every file masks and logs alike.

Behaviour stays the same apart from the logging. The empty-string default from getOrDefault still gets masked. If e.message is null, the concatenated text shows "null", which is acceptable for a log line. A test should check that a malformed priority string still leaves priorityPolicyMap without that key and records an error through CardLogger.